The image loader has many overlapping, inconsistently named methods: displayPlaceholder, displayDefaultImage, loadResource, loadImageRes, load, loadImage and several displayImage overloads that do different things. Callers cannot tell from the name what a call does. The loader should have one consistent naming scheme, and every caller, including the order list adapter, should use it.

In the order list adapter, an empty imageUrl with a positive placeholderResId calls displayPlaceholder. A non-empty URL calls displayImage with a scale type and a ThumbnailLoadCallback, which fills bgImage. The SKU binding also calls displayPlaceholder to show goods_img_default before it picks a scale type. The problem is that the same name means different things across the project. Elsewhere, displayImage also takes a URL with no view, or a view, URL and default resource. Meanwhile load and loadImage do what displayImage does here.

The scheme I'm moving to gives each shape its own name. Showing a local drawable is displayResource, which replaces displayPlaceholder, displayDefaultImage, loadResource and loadImageRes. Binding a URL to a view with options is displayImage. Fetching a URL with no target view is loadImage. The view, URL, scale type and callback form becomes loadImageInto. I considered keeping it as a displayImage overload, but that would leave exactly the ambiguity I'm removing. The placeholderResId guard, the bgImage reset and the callback arguments stay as they are. Every other caller has to migrate; if the old names go away, the compiler should probably catch any I miss. A test should pin down three things: an empty URL shows the placeholder, a recycled SKU cell shows the default drawable first, and the thumbnail callback still updates bgImage.